The exchange view's reply handler clears a flag on its owner called `loading`, but the flag does not mean anything is loading. It marks that a request is still waiting for its reply. The name and the class comment mislead readers. I want the flag named for what it means, with the comments agreeing, and no change in behaviour.

In `NetResultCallback`, a reply is handled first. Act 2651 with result 0 is the only one that changes state. Then, unless `CityScene.getInstance().handleNetworkError(strData)` takes the reply and the method returns early, `owner.loading` is set to false. An exception anywhere in that path also skips the reset. So the flag really tracks whether a request is outstanding. The class comment, "other successful acts only clear loading", undersells this, because failed replies that CityScene does not handle clear it too. Adding comments around the old name would leave every reader to decode it again, so I'm renaming the field on the owner to say it marks a pending request. I'm rewording the class comment to say that a reply ends that request.

This is a rename only. The early return and the exception path still leave the flag set. I'm keeping the inline comments that point this out, reworded for the new name, so the class comment's wider claim doesn't hide them. The owner's field declaration, and probably any place that sets or reads it before sending, need the same rename. I still need to search the project for them. Existing tests of the exchange view should pass unchanged. A useful check is that the flag is cleared after a plain failure reply that CityScene does not handle.